In the first demo, the "Make a meal" goal ("Meal goal") never gets reached when the sim cooks a meal at the stove and wins the cooking game. The goal should complete when a meal is successfully cooked, so players who finish the cooking game see their progress credited.

The resource table declares the "Make a meal" goal with o.b(1).s(t("Make a meal"), t("Meal goal")), followed by a byte pair 0, 0 and then s(99, 10). The second byte looks like the event that triggers the goal. With it set to 0, the goal is tied to no real event, so cooking a meal never satisfies it. The cooking game's success probably raises event 28, so the fix is to put 28 in that slot and leave the other bytes and the 99, 10 values alone. I'll add a short comment saying where 28 comes from. I still need to check in the house code that a cooking win really raises event 28, and that failure does not.

A test should drive the stove action and play the cooking game both ways. Letting a pot boil over must leave the goal untouched. Keeping the pots down must end with the goal completed. The new skill test already plays both outcomes, so it can carry that assertion.